The core library's reactive helpers sit in several differently named packages (subjects, observable, observables). The IntentBuilder entry point is spelled create in some places and forClass in others, and the value holders use different factory and accessor names. Callers in the recommend and mine screens, including this ranking list fragment, should use one consistent set of names, so the code reads the same everywhere and compiles against the unified core API.

In this ranking list fragment, ReplayValueSubject is imported from com.bratavik.android.core.subjects. In two places, toggleFollow and the login-gated branch near the end of the class, a login intent is built with IntentBuilder.create(LoginActivity.class).build() and then passed to startActivityForResult with REQUEST_LOGIN. Elsewhere in the codebase the same builder is reached through forClass, and ObservableValue comes from either observable or observables. The core is consolidating these classes under one reactive package and settling on IntentBuilder.of. My job in this file is to follow along: change the import to com.bratavik.android.core.reactive.ReplayValueSubject and switch both call sites to of. Behaviour stays the same, because the request code, the login check and the build() call do not change.

I could keep create as a deprecated alias, but that would leave two spellings in use, which is the problem being fixed. The sibling fragments need the same edits. In RecommendFragment, ObservableValue.of also becomes create. In MineMainFragment, get and set become getValue and setValue. I should search the project for any remaining old imports or builder calls. The main check is that everything compiles. A quick run of the login redirect from the follow action should confirm that REQUEST_LOGIN still comes back and triggers toggleFollow.